The pull-to-refresh list widget is called throughout the app through short names like r, x, p, D and C, and a listener interface i with callbacks a and b. The shopping cart screen is hard to read and hard to change safely, because nobody can tell whether a call starts a refresh, sets page data or reports a failure. The calls should use clear, descriptive names everywhere. The cart should also be able to report a failed "load more" request to the list, so the loading state ends instead of hanging. Refresh and paging behaviour should otherwise stay the same.

The cart screen's initView calls the list's r(adapter, true) to attach the adapter and registers an anonymous PullToRefreshRecyclerView.i. Its a() resets pageNum to 1 and its b() increments pageNum, and both then call loadCart. It triggers loading with x(), and it calls x() again from finishRefresh, onRemoveSuccess, onUpdateError and refreshCart. In onCartLoaded, p() decides whether to clear subtotal, discountedTotal, the flags and checkedItems, and D(list, pageSize) hands the page to the list. None of these names say what they do. The only way to know that p() means "this response belongs to a refresh" is to read the widget.

The widget now exposes readable names, and every caller has to move to them together or the project stops compiling. The other fragments and activities I am touching follow the same mapping. r and s become the two- and three-argument forms of setupAdapter. The interface i becomes OnPullToRefreshListener, with onRefresh and onLoadMore. x becomes autoRefresh, and A(false) becomes autoRefresh(false). D becomes setPageData, C becomes loadFailed, and p becomes isRefresh. I am keeping the mapping strictly one to one instead of wrapping the widget in a helper. A helper would add a layer without changing behaviour, and it would make the other call sites harder to compare. The cart adapter's page-setting call also has to follow the adapter's renamed method, selectAll. Given that name, I still need to check that it only replaces the list and does not mark every item as checked. That matters because onCartLoaded clears checkedItems and the totals on a refresh.

The cart screen has no way for the presenter to end a failed page request. Other list screens call C()/loadFailed in their failure callbacks. Here there is only onRequestFinished, which just dismisses loading, so a failed load more can probably leave the footer spinning. I am adding a small public method on the activity that calls loadFailed. The presenter can then call it on failure without reaching into the binding. The presenter still needs a look to wire that call in where its request fails.

The overloads need care. autoRefresh() and autoRefresh(false) have to map to the same behaviour that x() and A(false) had. setupAdapter(adapter, true) and setupAdapter(adapter, true, true) have to keep the separate meanings of r and s. If both collapse into one method with a default, the product list could change how it loads more. isRefresh has to return exactly what p() returned. If it reports false after a pull-down, the totals would keep accumulating across pages, which is the situation the existing comment warns about.

A test should check three things on the cart screen. After a pull-down, isRefresh is true and the totals and checked items reset. A load more passes the next page through setPageData without resetting them. A failed load more calls loadFailed and the loading state ends. The first page coming back empty should still hide the bottom bar with the totals and the checkout button.